On the monthly consumption summary, a month with many different services breaks the pie chart. Once the services outnumber the colour palette, the screen fails instead of drawing. Every service should get a slice with some colour, even if colours repeat.

In ConsumeCountFragment, colours come from the fixed itemColor array in two places. The first pass fills colorMap by indexing itemColor[i] for each service in consumeOfMoth.getServiceList(). The second pass builds the colour list for setChartData and falls back to itemColor[i] when a service has no mapped colour. Both index straight into the array, so a service count larger than itemColor.length throws ArrayIndexOutOfBoundsException before the chart ever gets data. I could grow the palette, but any fixed size just moves the limit. Generating colours at runtime would fix the limit too, but it changes how the chart looks. Wrapping the index with i % itemColor.length keeps the current colours for the first slots and cycles after that. Repeated colours are acceptable when the alternative is no chart.

Both sites need the same wrap. If I fix only one, the other still crashes. The test should seed enough extra services to go past the palette, give the user 16 in total, and assert that the pie data set has 16 entries.